In DriverMainTest, two tests start with the same four lines of setup. Each turns location on, adds driver "d1" with a phone number, enables a "North" channel for that driver and signs in. When the sign-in setup changes, both copies have to be edited and can drift apart. I want that setup written once and shared by both tests, with every test still checking exactly what it checks today.

Today panelsShowTheDriversDayChannelsAndMapButtons and everyPanelLiesOnTheScreenAndTheMenuButtonOpensTheSideMenu each run the same sequence on their DriverSession. They call session.locationOn(), then server.addDriver("d1", "secret", "Dana", phone("555 0123")), then add the key of a new "North" channel to driver.enabledChannels, then signIn("d1", "555 0123"). The first test keeps the returned Driver for later assertions. The second only needs the channel called "North" to show up in main_channels_list.

I'll move this into a private static helper on the test class. It takes the session and returns the DispatchServer.Driver, so the first test can keep its variable and the second can ignore the return value. I'm not putting it on DriverSession itself: that class is probably shared by other test classes, and the driver name, phone and channel here are specific to these tests. The helper must declare throws InterruptedException, because the sign-in path can block. Both tests already throw Exception, so they need no change there. The order of the calls has to stay the same: location on before sign-in, and the channel enabled before sign-in, so that the main screen shows "North" once it appears.

The helper should sit after the last test method, before the view-position helper, with a short doc comment. There's nothing new for a test to pin down. The point is that both tests keep passing unchanged and still wait for DriverMainActivity afterwards. The helper stays inside the existing try blocks so that session.stop() in finally still runs if setup fails.